When a photo is both flipped and turned in the editor, the saved picture does not always match what the editor showed. It depends on the order: flipping first and then turning gives a saved file mirrored the wrong way, while turning first and then flipping comes out right. Users expect "what you see is what you save" whatever order they press the buttons in. The saved file should match the on-screen result in both orders, and there should be a test that checks the saved file against what the window actually draws.

ImageSaveTask builds its matrix by turning the crop by `rotation` first. It then mirrors the result with a scale taken from `flipHorizontalAngle` and `flipVerticalAngle`, so the flip is applied across the turned picture's axes. The editor does not draw it that way. The flips live on the crop view as rotationY and rotationX of 180, and the turn is an animation on the same view. The animation's transform wraps the view's own matrix, so on screen the picture is mirrored in the view's own axes first and turned after that.

This is why the two orders behave differently. Say the user turns first and then flips horizontally. The editor probably has to put that flip on the view's vertical axis, because the view is already turned. The old save, which turns and then mirrors across the screen axes, happens to land on the same picture. If the user flips first and then turns, the mirror belongs before the turn. The old save still applies it after, so the file comes out mirrored across the wrong axis. The button angles record which button was pressed. They do not record which axis of the view ended up flipped.

I could keep the button angles and have the editor rewrite them on every turn. That would duplicate state the view already holds, and the two could drift apart. Instead, the save reads the truth off the crop view. It calls `setScale` with -1 where getRotationY or getRotationX is 180, then calls `postRotate(rotation)`, which is the same order the screen uses. The constructor can keep its signature for callers, but it no longer stores the flip angles, and the class comment should say that the mirroring comes from the view's axes.

The test should compare the saved file with what the window really draws, not with a result I work out by hand. I'll write a 200×100 PNG with four coloured quarters: red and green on top, blue and yellow below. The image is not square, so a turn swaps its width and height, and a mistake in the axes shows up as wrong colours. A small helper reads four pixels around a point and reduces each one to a colour initial by thresholding its channels at 128. That survives JPEG noise, because each quarter is a large solid block. For the screen, I run Robolectric in NATIVE graphics mode and draw the decor view into a bitmap. The turn is still animating at draw time, so I set the animation's start time to minus its duration so it counts as finished. Then I sample around the crop view's centre, offset by its own and its ancestors' left and top.

Working through the expected strings: flip horizontal then rotate right should read "YG/BR", and rotate right then flip horizontal should read "RB/GY". Both cases first check the screen against that string, which proves the expectation really is what the user sees. Then they save, confirm, decode the result path, and check its quarters around the centre at a quarter of its width. The first order is the one the old code gets wrong, and the second guards against regressing the order that already worked.

The gallery also needs a small related fix. Setting the adapter fires no onPageSelected, so the Edit button can stay enabled for a video page after loading or deleting. Its enabled state should follow `photoAdapter.isPhoto` for the page shown, with gallery tests covering both cases.